The registration and forgot-password screens have no Robolectric tests yet, and writing them now means copying the login test's plumbing. That plumbing only works with the login screen. Typing goes straight to the login phone and password fields. Requesting an SMS code is hard-wired to the login send button and puts the code into the login password field. Toast checks are done inconsistently: one test waits for the toast and another reads it once. The login test helpers should be reusable by tests of the other screens, and toast checks should be reliable everywhere.

Today the login test class holds a few static helpers. `type` casts two login `EditText`s and sets text. `click` idles the main looper for one second, to get past the no-double-click guard, and then performs a click; it already takes any `android.app.Activity`. `smsCode` is narrower. It sets the login phone field, clicks `login_rl_send_code`, polls `TestSupport.smsCode(phone)` until it returns six characters while treating an `IOException` as "not sent yet", and then writes the code into `login_et_pwd`. Toast checks are split. The successful-login test reads `TestSupport.lastToast()` once with `assertEquals`. The wrong-password test polls with `waitUntil`.

I need these helpers in new test classes for `RegisteActivity` and `ForgetPwdActivity`, and those classes can import them statically from this one. So I split them into pieces that don't assume a screen. `text(Activity, id, String)` sets any `EditText`. `sms(Activity, sendId, phone)` clicks the given send button, waits for the backend to produce the code and returns it, without writing it anywhere. The forgot-password screen keeps its code in its own field, and that test also needs the real code in hand so it can first type a deliberately wrong one. `smsCode` and `type` stay as thin wrappers on top, so the existing login tests read the same. I also import `Activity` and `IOException` so these signatures and the catch don't need fully qualified names.

For toasts I add `toast(text)`, which waits until `lastToast()` equals the expected text. MsgToast shows from a timer thread, so reading the last toast once can race with that thread. That is probably what makes the one-shot assertion after a successful login fragile. Using the waiting form everywhere removes the difference. It also suits the registration test, which loops over many field checks and expects a different toast after each click. A plain polling loop could pass on a stale toast, but each expected message differs from the one before it, so waiting on equality is enough.

Something else has to change for the registration screen to be testable at all. Its `OnGlobalLayoutListener` calls `rootView.requestLayout()` on every global layout pass. Every requested layout triggers another pass, so the layout never settles, and that will probably keep Robolectric's looper from going idle when `click` idles it. I keep the last height difference and request layout only when it changes. The margin logic stays as it is.

The tests should pin down the following. The login tests still pass through the wrappers. A registration run gets each validation toast in the code's order and the register button follows whether the two passwords match. A forgot-password run shows the server's wrong-code message and leaves the screen open, then resets the password with the real code, after which the account logs in with the new password.